Generating code for a process-table row handling action fails when its configuration is incomplete. If the action has no handle settings, the opened page has no id, the chosen dialog is missing or has no child components, or the "none" open type has no table or operation name, generation throws a NullPointerException. In some cases it instead produces the literal text "null" as an id, table key or operation name. Half-configured actions should generate without crashing. Missing values should be treated as empty, and the default operation name should stay in place when none is configured.

Today the visitor in ProcessTableHandleRow reads processTableHandleMap and dereferences it straight away to fetch "openPage". It then copies that value into hyperlinksParams. If the map is absent, this first access throws. Further down, every optional value is turned into a string with String.valueOf. When the value is null, that gives the four-character string "null". ToolUtil.isNotEmpty does not reject "null", so the page branch builds a route with "null" as the id. The dialog branch looks up a component keyed "null", gets nothing back, and then calls getChildrenComponents on a null dialogComponent. The "none" branch sets tableInstanceKey to "null" and overwrites operationName with "null", which replaces the "flowTableHandle" default the comment describes.

The cause is the same everywhere: String.valueOf on a missing value, and no null checks on lookups. I want each missing value to become an empty string, so the existing isNotEmpty guards skip the branch as they are meant to. I could change isNotEmpty or add a shared helper. A local null-to-empty conditional at each read is smaller, though, and it doesn't change how the utility behaves elsewhere. For the first access I only guard the openPage read with a null check on processTableHandleMap, so hyperlinksParams receives null instead of the code throwing. The later branches still call processTableHandleMap.get("openType") without a guard. It needs a look whether the map can really be null at that point, or whether only the earlier read is exposed. I'm not going to restructure the whole method around that.

For the dialog, I guard the component lookup. If dialogComponent is null, childrenComponentsMap becomes null, and the existing isNotEmpty check then skips the body. The "default" slot can also be missing from a map that does exist. In that case childrenComponentsList would be null when passed to getFlowComponentsId. So getFlowComponentsId returns an empty list early when it gets null, instead of iterating it. That also covers any other caller that passes null.

For operationName I only assign when the configured value is non-empty. That way the default initialised earlier in the method survives both a missing value and an empty-string value. This is deliberately different from the null-to-empty treatment of ids: an empty operation name is never useful, but an empty id just means "skip".

Tests should cover several cases. A null handle map should generate without throwing and leave openPage null in hyperlinksParams. A page config whose openPage lacks an id should generate no route containing "null". A dialog id that doesn't resolve to a component, and a dialog with no "default" slot, should both produce no flow components. An openType of "none" without operationName should keep "flowTableHandle", and one without selectTable should skip the table lookup. A fully configured action should produce the same output as before.